The callback adapters for Firebase tasks have piled up into near-duplicate classes. Link-specific success and failure forwarders and a model-package success adapter each do what an existing general forwarder or listener already does. In places like ConnectActivity and ViewCollectionActivity it is unclear which class to reach for. We want one set of success and failure callback types used consistently, with the same behaviour as today for sign-up writes, short dynamic links and collection removal.

ConnectActivity wires Firebase tasks through three specialised adapters. The Firestore user write after sign-up uses SuccessAdapter with code 14 wrapping SignUpSuccessHandler. The short dynamic link task uses LinkSuccessForwarder around a ShortLinkCallback and LinkFailureForwarder around onShortUrl, both with 0 as their second argument. SuccessForwarder is already imported from app.callback3 alongside these. The link forwarders and the model adapter probably duplicate that general class and a listener under app.ui, differing only in name.

I'm folding them into the general types rather than keeping thin aliases, because aliases would keep the confusion alive. The link success path goes to SuccessForwarder and the link failure path goes to FailureForwarder from app.callback3. The sign-up write goes to SuccessListener from app.ui. The integer arguments, 14 and 0, look like dispatch codes that pick a branch inside the shared class, so they must stay the same. I still need to check that SuccessForwarder and FailureForwarder treat code 0 exactly as the link versions did. I also need to check that SuccessListener's case 14 calls into SignUpSuccessHandler the same way SuccessAdapter did. The failure listener FailureHandler4 on the user write stays as it is.

Other files use the same duplicates. ViewCollectionActivity passes ListenerWrapper with code 15 around RemoveCollectionAction, and that becomes SuccessForwarder with the same code. Its unused import goes too. Once nothing references the old classes, they can be deleted. A test should check three outcomes: the short link callback still receives the URL on success, onShortUrl is still called on failure, and the sign-up handler still runs after the Firestore write succeeds.